Two problems turn up when saving the installation data. First, the stored country code is upper-cased using the device's language rules, so some device languages change letters in the code and it no longer matches the expected form. Second, if writing the installation file fails, the output stream stays open and a partly written temporary file is left behind. Country codes should come out the same on every device, and a failed write should leave nothing behind.

In the location callback, the country code from the LocationIQ address goes through `uppercase(Locale.getDefault())`, and the comment next to it says so on purpose. That is the wrong choice for a machine-readable ISO code. Under a locale such as Turkish, "i" upper-cases to a dotted capital I, so `countryId` would hold a value that probably fails lookups elsewhere. I'll switch to `Locale.ROOT` and change the comment to match. While I'm in that callback I'll check `call.isCanceled` before `response.isSuccessful`. Both conditions still have to hold, along with a non-null body, so the result is the same. It just makes cancellation the outer guard.

In the installation-file writer, the `FileOutputStream` for `file2` is written to and then closed. If `write` throws, `close` never runs, and the temp file stays on disk holding partial JSON. Wrapping the write in `use` closes the stream either way. Catching `IOException`, deleting `file2` and rethrowing keeps the caller's error handling as it is while removing the half-written file. I won't swallow the exception, because callers probably rely on it. The `renameTo` check after the write stays. A test should pin down that a country code like "in" becomes "IN" when the default locale is Turkish. It should also check that a failing write leaves no temp file and that the `IOException` still reaches the caller.